The diff callbacks no longer compile against the reworked UI models. Trader now exposes its wallet as `address`, and feeds expose bookmark state as `isBookmark`. The callbacks need to compare the same identity and bookmark state under the current names so the lists keep updating correctly.

In MultiItemDiffCallback, isSameTrader decides trader identity by comparing `trader.walletAddress`. The bookmark payload for feed list items reads `feed.bookMarked` on the old and new items. When the two differ, it puts a "bookmark" boolean into the Bundle. The model fields have been renamed: traders now carry `address` and feeds carry `isBookmark`. So these accesses break. The fix is a straight rename that keeps the same semantics. Identity is still the trader's address, and the payload is still driven by the bookmark boolean. I'm not adding new comparisons, because that would change which rows rebind.

The same rename has to reach the sibling callbacks. TopTraderDiffCallback moves to `trader.address`. WalletDiffCallback moves from `nftCollection.contractAddress` to `nftCollection.address`. MiteVelDiffCallback switches to `miteVel.feed.id`. Any binding code that reads the old names probably needs a look too. A test should pin down two things. Two items with the same address must count as the same item. A bookmark toggle must produce a "bookmark" payload with the new value.